The FCM message handler in FcmMessagingService reaches into the RemoteMessage's internals. It reads the raw bundle and the notification field directly. It rebuilds the notification from the payload itself. It also works out the message id on its own, falling back from google.message_id to message_id. It should rely on the message's public accessors, so that it keeps working with the RemoteMessage the app is actually served.

Today onMessageReceived checks whether message.notification is null and whether NotificationPayload.isNotificationPayload accepts message.bundle. If both hold, it constructs a RemoteMessage.Notification from a NotificationPayload and writes it back into the message. For the log line it pulls "from", "google.message_id" (falling back to "message_id") and "message_type" straight out of the bundle, and it reads notification.body as a field. This ties the service to the message's private layout and duplicates logic the RemoteMessage already owns. The served RemoteMessage builds its notification from the payload itself, so doing it here is redundant and fragile.

I'll swap all of that for the public accessors: getNotification(), getFrom(), getMessageId(), getMessageType() and getBody() on the notification. The NotificationPayload import then goes unused and can be dropped. I'm relying on getMessageId doing the same google.message_id to message_id fallback. I should confirm that, though it only affects logging anyway.

The null-notification case still has to print "NULL". The later getData() path stays as it is. A test should feed a data-only message whose payload qualifies as a notification and check that a non-null notification body reaches the log. It should also check that a message carrying only message_id still logs that id.